When a photo post upload fails and the user taps retry, the status label under the image keeps showing the failure message even though a new upload has started. It should read "Loading image" again on every retry, so the user can tell the upload is running.

The event bus calls in this helper also use unclear names. They should use the library's readable register and post calls, matching the rest of the feed code, so the upload-result handoff is easy to follow and maintain.

In `beginPhotoUpload`, the helper hides the retry button if it is visible. It then makes `mImageLoadingTextView` visible and sets its text to `R.string.LOADING_IMAGE`, but only inside the branch where the view's visibility is `GONE`. The doc comment states this directly: a repeat call keeps the current progress bar and text. The failure path probably leaves the text view visible with an error message in it. So when retry calls `beginPhotoUpload` again, the `GONE` check fails and the old message stays on screen while the new task runs.

My fix keeps the visibility change conditional and sets the loading text on every call. Visibility still changes only when needed, so a repeat call does not toggle the view. Only the label is reset. I could instead hide the text view on failure, but that would hide the error message the user needs to see before retrying. I am not changing the behaviour where each call creates its own task, so a call mid-upload still starts a second upload. I will update the doc comment to describe the new label behaviour.

The other part is the bus. The helper registers itself with `c_2.a().a(...)`, and when the image view is missing or not visible it posts an `UPDATED_POST` `FeedEvent` carrying the temp id and old post through `c_2.a().d(...)`. I will switch these to `EventBus.getDefault().register` and `EventBus.getDefault().post`, the same as `PostDetailActivity`. I still need to check whether an unregister call exists somewhere and whether it needs the same renaming.

A test should show a failure message, call `beginPhotoUpload`, and assert that the label reads the loading string. It should also check that a feed subscriber receives the `UPDATED_POST` event and swaps the temp post for the server's post.